The action dispatcher's editor cases (16 through 23) still cast their receiver to EditorController and read its own state and entry types. The custom emulator app editor is now driven by the view model that StateAction already works with. As a result, switching the path mode, switching an entry between its launch-form families, and starting the save or lookup tasks do not act on the editor the user sees.

These cases should read and update that same editor model, entry and launch forms. Validity and the "changed" flag should then follow the same rules as the editor's other edits.

Today each of these cases casts the receiver to EditorController and reads `state.flow`. Where the value is an EditorState, it takes `entry.renderer` as a GameScreensKt and, for 16 and 17, narrows it to RenderOptions. It rebuilds the entry with the new PathMode (ContentUri in 16, Absolute in 17), checks it with `EditorController.isValid` and calls `actions.run()`. It then pushes an EditorUpdate into `updates` through FlowUtils. The dirty flag there depends on `state.session`. Cases 22 and 23 branch on SectionRenderer and build PlainOptions or SectionOptions, with a flag taken from `entry.label`. Case 21 starts the task coroutine only for a valid entry, and case 20 hands the current renderer and state to a coroutine.

The problem is that the editor StateAction edits is a different model with a different state type, SettingsEditState. Its entry is a SettingsEntry with `renderer` and `key`, and its pending value sits in `pending`. Because the dispatcher casts to the old controller and checks `instanceof` against the old state type, these actions never meet the editor's real state. Probably they would fail the cast outright. So the receiver has to become the same view model StateAction uses, and the state, entry and renderer types have to follow.

Rather than keep a second controller in step, I'm pointing the dispatcher at the one editor model, SettingsScreenModel. It exposes `state` and `uiState` as aliases of its read-only view, so `controller.state.flow.getValue()` reads naturally here. `canApply` replaces `isValid`. The click feedback becomes `log.end()`. The write goes through `SettingsUpdate.update(controller.flow, …)`, the same call StateAction now uses, which keeps all edits on one compare-and-set path. The renderer becomes a LaunchForm. Case 16/17 narrows to ContentIntentShortcut, since that is the form that carries a PathMode.

In cases 22 and 23 the meaning carries over onto the new family split. DirectShortcut stands where SectionRenderer stood. Case 22 turns a direct form into an IntentShortcut and case 23 turns any other form into an ActionShortcut, both with `entry.key != null` as the flag. The comments should talk about DirectShortcut. Cases 18 and 19 keep calling `setMode` with the same EntryValueType values, and setMode has to live on the new model.

Edge cases mostly stay guarded as before. A missing or still-loading state makes every case a no-op, and SettingsUpdate.update also returns without writing when the flow does not hold a SettingsEditState. Cases 16 and 17 do nothing unless the form is a ContentIntentShortcut. Case 23 does nothing on an entry that is already direct, and case 22 does nothing on one that is not. The third flag stays `valid && pending != null`, so an entry that fails canApply is never marked dirty. The copy masks (47 for the form, 31 for the entry) carry over unchanged. Case 20 still captures the renderer and state at click time. The coroutine classes it and case 21 construct probably need their receiver types checked against the new model.

Tests should cover the following. Starting from a loaded state with a ContentIntentShortcut, 16 and 17 change only the path mode. A ContentIntentShortcut with a blank key comes out not valid and not dirty. 22 and 23 move between the direct and handed-over families and are no-ops on the wrong side. 21 launches nothing for an entry that fails canApply. Every case leaves a not-yet-loaded state untouched.